The count reporting class sends usage records and serial-number statistics through CountService. It refers to its request, callback and response types by unclear names in an `unnamed` package (Call, Callback2, Response2) rather than the standard Retrofit types that the service calls probably return. This leaves it out of step with the networking stack the rest of the SDK is moving to, and it may not build or dispatch callbacks correctly. The counting requests should use the standard Retrofit call, callback and response types. Logging on success and failure should stay as it is.

Right now requestCount and the serial-number variant get a service from RetrofitWrapper.intance.cerate(CountService.class). They call check or checkSN and enqueue an anonymous Callback2<String>. Its onResponse takes a Response2<String>, and the call, callback and response types all come from the `unnamed` package. It is unclear what those types are. Since RetrofitWrapper builds the service, the returned Call is probably retrofit2.Call, and then the callback has to be retrofit2.Callback with retrofit2.Response in onResponse.

The fix is to import retrofit2.Call, retrofit2.Callback and retrofit2.Response, and to change both anonymous callbacks to match. I'm not wrapping or adapting the old types, because both count requests already reach Retrofit through RetrofitWrapper. Using the library's own interfaces is simpler than keeping a parallel set of names. The callback bodies stay the same. onFailure logs the throwable. onResponse logs response.toString() and response.body(). Retrofit's Callback declares both methods, so both overrides must keep exact signatures. body() can be null on a non-2xx response. Here it only goes into a log string, so that is harmless.

The same migration has to happen in LoginPlugin, ElderoJSSDK and JSLoginUtils. VideoPlugin needs it too, and it also moves to okhttp3 RequestBody and MediaType. DeviceApi moves to plain OkHttp Request, OkHttpClient and okhttp3.Callback. The CountService interface still needs a look to confirm it declares retrofit2.Call<String> return types. A test should confirm the module compiles, and that both count requests reach onResponse or onFailure with the body or error logged.